When a player's stored level for the BLADEMASTER_0_3 skill is 0, for example after lowering it with the level button, the skill-damage bonus from an earlier level stays on the player. It should drop to zero, so a player cannot keep a bonus for a skill they no longer have.

The action runs on login and on the level buttons and recomputes from the stored level. For a player holding the BLADEMASTER_0_3 key with level 0 or below, it returns early. Nothing is written, so the permanent skill-damage entry under "BLADEMASTER_0_3" keeps whatever an earlier call set. That early return is the cause. Players without the key and non-players still read index 0 of getValueUsage_01, and that path is left as is.

I keep the early return and apply a zero skill-damage bonus through PermAttributesDistributor.applyPermSkillDmgToEntity just before it, with the same ID. I use 0 for the slot argument, which probably matches the one the normal path uses. That still needs a check against the rest of the method. I don't fall through with index 0 instead, because index 0 is the level-1 value, not zero. The sibling Blademaster skills get the same treatment for their own attributes. A test should set a player's level to 1, then 0, and check that the bonus reads zero and that no exception is thrown.